Our analytics calls go through single-letter methods on the Umeng agent (`c`, `a`, `b`). They are hard to read and easy to mix up. `a` and `b` each mean one thing with a page name and the opposite thing with a context. Every analytics call across the app's screens should use the SDK's descriptive method names. Behaviour must not change, and every event id must keep its exact string so existing series keep reporting.

Right now every tracked click calls `MobclickAgent.c(context, id)`. The lifecycle hooks call `a` and `b` with mixed meanings. In `BaseActivity` and `BaseFragment`, `a(className)` opens a page and `b(className)` closes it. `b(this)` / `b(activity)` marks resume and `a(this)` / `a(activity)` marks pause. The same letter flips meaning with the argument type, so a reader can't check that starts and ends are paired.

I'll switch to the named methods throughout: `onEvent`, `onPageStart` / `onPageEnd` and `onResume` / `onPause`. That covers `ResourceFragment`'s click listeners, the login, signup and task screens, `ContentActivity`, `HomeFragment` and the two base classes.

I'm renaming calls one for one rather than adding a wrapper helper. A wrapper would hide the SDK again and touch more code than needed. The event id strings must stay byte-identical, as the comment in `ResourceFragment` warns that renaming one starts a new series.

Pairing is the edge to watch. Each `onPageStart(TAG)` needs a matching `onPageEnd(TAG)`, and each `onResume` needs its `onPause`. `HomeFragment` tracks `TAG` on top of whatever `BaseFragment` does, and that overlap still needs a look.

A test or review should pin down the unchanged event ids and balanced start/end and resume/pause calls per lifecycle.